The fast-food screen leaks resources. Its native ad loader and any loaded native ad are never released when the activity goes away. The database handle stays open after the screen closes, and the query cursors used to build the lists are never closed. Opening this screen repeatedly can pile up memory, ad resources and open cursors. Everything should be cleaned up once the screen is finished with it.

Right now `loadNativeFullAd` creates a `MaxNativeAdLoader` as a local variable, so once the function returns nothing holds a reference to it. The activity has no `onDestroy`, so the loader and the `nativeAd` it fills are never destroyed. The list-building helpers run a query into `qry` and walk it row by row. Some of them already close an inner `cursor`, but the outer `qry` is never closed, and `myDB` is never closed either. I'll keep the loader in a nullable field, `adLoader`, next to `adslay`, and assign it right after construction. Then I'll add an `onDestroy` that destroys the loaded `nativeAd` through the loader if there is one, destroys the loader, closes `myDB`, and only then calls `super.onDestroy()`. Everything goes through null-safe calls because the ad may never have loaded.

For the cursors, the simplest fix is to call `qry.close()` after the loop in each helper and before the return or any later work. That applies to both the name-fetching helpers and the one that builds section indices. A `use {}` block would also cover exceptions, but it would mean reshaping each function. A plain close matches how the inner `cursor` is handled now. One thing still needs a look: whether `myDB` is used again after the helpers run, for example in callbacks that could fire after destroy. A test should check that the cursors report closed after each helper returns, and that finishing the activity does not crash when no ad has loaded.